The install referrer repository relies on two unclear pieces: a `Lazy` type from `c30` and an `.e()` call that finishes the referrer upload. The exception type it throws has no definition yet. It should use standard, documented types, and the upload should still count as sent only when the request really succeeds.

Right now `sendInstallReferrer` calls `putAppsInstallReferrer` on `retrofit.rest.value` and ends the chain with `.e()`. What that call does is unclear, which matters because the comment after it says the flag is stored only after the request chain returns without throwing. The call returns what is probably an RxJava 3 source. I'll suspend on it with `kotlinx.coroutines.rx3.await`, which throws if the source errors and disposes the subscription if the coroutine is cancelled. A failed or cancelled send then never reaches the flag write. I'll also import `dagger.Lazy` in place of `c30.Lazy`, and every use of `Lazy` in this class still needs a look to confirm it fits Dagger's interface.

The repository already imports `InstallReferrerException`, so it needs a definition. I'll make it a sealed class with three object cases, one for each of three failures the referrer client can report: `FeatureNotSupported`, `ServiceUnavailable` and `ServiceDisconnected`. Tests should pin down that a failing request leaves the flag false and a successful one sets it.